In the patient chart, adding languages from the "Add languages" picker can upload a language as read/written even after the user has unticked it. If Spanish is ticked, marked read/write, then unticked, and French is ticked, the server should receive French alone as spoken and an empty read/written list. Stale read/write choices must never reach the patient's profile.

The only change is a new test in PatientChartJobsTest, tagged J43, that reproduces the scenario end to end. It opens Alex Morgan's chart, scrolls the info tab to "Add languages" and follows into the picker. In the picker's list view it taps the Spanish row, ticks its imgReadWriteCheck, and taps the row again to untick it. It also taps the French row. Then it presses "Add" and returns the result to the chart. The suspected bug is that unticking a language leaves its read/write flag behind in whatever the picker hands back, so the language is still sent as read/written. Where that state actually lives, in the picker or in how the chart builds the upload, still needs checking in the other code.

The assertions check what the server receives, not how it is built. The test waits up to 10000 ms until /api/v2.1/users/2001/basic_profile.json shows languages_speak holding only fr, then checks that languages_read_write is an empty data array. Checking the stored profile catches the stale flag whichever layer carries it. The test walks only the rows that currently exist via getChildCount, so Spanish and French must be laid out without scrolling. It reuses tapButton and returnResult from PatientChartEditJobsTest rather than copying them.